In the generated node models, path placeholders are built by concatenating string pieces such as "{" + "replay_id" + "}". This is noisy and hard to grep. Each placeholder should be written as one literal, e.g. "{replay_id}", across all node models. Behaviour should stay identical.

Right now the recording-segments model builds each placeholder key from three concatenated string literals before calling String.replace on the path template. Its three keys are organization_id_or_slug, project_id_or_slug and replay_id. Java folds those constant concatenations at compile time, so the key is the same string either way. The only cost is readability. Searching for "{replay_id}" finds the template but not the replacement call, and a typo split across the pieces is easy to miss. I write each key as a single literal that matches the template text exactly. The encoding through Utils.encodeUrlPathComponent and the String.valueOf wrapping stay as they are.

I'm keeping replace with literal keys rather than adding a templating helper. A helper would be a larger refactor for a cosmetic goal. The same pattern appears in many sibling node models, such as the client-key, monitor and issue-hash ones, so they all get the same edit. A test should pin down that a path with all three values substituted equals the expected URL path and contains no leftover braces.